Fragments across the app get their host activity through a helper called `R()`. They use it for connectivity checks, stored-value lookups, toolbar titles and layout managers. The name reads like the generated resource class `R`, and the same lines often use `R.id` or `R.string`, so it is confusing and easy to misread. Every fragment, starting with `DalnoLiaGenusFragment`, should get its activity the standard Android way. Behaviour must not change: the same network checks, the same null-guarded title updates, the same stored `mc_Id` reads. The aim is clearer code for anyone maintaining these screens.

In `DalnoLiaGenusFragment`, each network-backed operation follows one pattern. It calls `showProgress()`, then passes `R()` into `NetworkUtils.checkConnection` along with a callback or a `SignUploadTask`. That covers fetching the data, submitting component details, uploading files, the battery photo flows, updating task status, updating DOP values, the image upload and the two action-taken removals. Only the connectivity call needs changing. The enqueued requests already go through `getDataService(DalnoLiaGenusFragment.this)` or `dataService`, and the progress handling is separate.

The problem is readability. `R()` sits next to `R.id.fragment_title` and `R.string...` in the same statements. In the other fragments you get lines like `R().findViewById(R.id.fragment_title)`. A reader has to stop and work out that one `R` is a method returning the host activity and the other is the resource class. It probably comes from `BaseFragment`. One existing comment says "R() may be null when the fragment has no host activity", which suggests it behaves like `getActivity()`. I still need to open its definition and confirm it returns exactly `getActivity()` with no extra wrapping or casting. If it does anything more, a plain swap would change behaviour.

I'm choosing `getActivity()` rather than `requireActivity()` or `requireContext()`, even though the code already uses both. `ManagerViewDetailAttendanceFragment` uses `requireActivity()` elsewhere, and `ApiClientFactory.createService(requireContext(), ...)` appears in several fragments. Switching to the `require` variants would turn a quiet null into an `IllegalStateException` whenever a fragment is detached, and that is a real behaviour change. The many `if (R() != null)` guards show the authors expected null to be possible. Keeping the nullable accessor preserves those guards word for word, as `if (getActivity() != null)`. For the connectivity checks, `NetworkUtils.checkConnection` receives whatever it received before. It still needs a look at how it treats a null context, but that stays the same either way.

This is a mechanical, project-wide replacement. Besides this fragment, the same substitution applies to `LeadManagementSingleOutletFragment`, `ReferBackReimbursementExpenseFragment`, `StoreReportFragment`, `ManagerViewDetailAttendanceFragment`, `AgentDocumentsFragment` and `StockReturnRetailerOrderFragment`. There it also covers `AppUtils.getHtcmcString(..., "mc_Id")` and `new LinearLayoutManager(...)`. Comments that mention `R()` need the same rewording, such as the note in `loadLeaveTypes` about which accessor the connection check uses, so they don't describe a call that no longer exists. I'll search for every remaining `R()` call site. Once none are left, the helper on the base fragment can probably be dropped, and the compiler will then catch any call I missed.

The edge case that matters is the detached fragment. A network callback can fire after the user has navigated away, and `getActivity()` returns null then, just as the old accessor apparently did. Nothing here tightens or loosens that, and I'm deliberately not mixing a lifecycle fix into a rename. The `showProgress()`/`hideProgress()` pairing is also untouched. The comments insist every exit path hides the progress indicator, and none of those paths move.

For verification, the project should build with no `R()` references left in the changed fragments. Instrumented or Robolectric tests on a fragment such as `DalnoLiaGenusFragment` should check three things. The connectivity check receives the host activity while the fragment is attached. Title updates still happen when an activity is present and are skipped when it isn't. The `mc_Id` lookups return the same stored value as before. A check that a disconnected state still reaches the no-network path and hides progress would catch an accidental behaviour change.